The new Robolectric job tests, such as the school-bus and report flows, need to check the prompts the app shows in its own alert dialog. The shared test base can already read toasts but offers no way to wait for a dialog with a given message. Each test would have to poke at dialogs itself, which makes tests flaky and repetitive.

Today the abstract AppTest base has a toast() helper that reads the latest ShadowToast through its custom view's R.id.tv_messge text. Prompts the app raises through its view.AlertDialog have no matching helper. Those prompts probably come after background polling or server responses, so a plain assertion right after an action would race. I'll add a static helper on AppTest that waits with the existing waitFor until ShadowDialog.getLatestDialog() is non-null and showing and its R.id.txt_msg TextView holds exactly the expected message. Then it returns that dialog so the caller can press buttons or dismiss it.

I'm passing the message in rather than only returning the current text, because matching inside the wait loop keeps a stale or earlier dialog from satisfying the check. Edge cases I need to cover: no dialog yet, a dismissed dialog, and a dialog lacking txt_msg, such as a DatePickerDialog. All three must count as "not yet" and must not throw. Tests should pin down exact message strings, multi-line ones included.